The status screen code, and several other classes, build sets and lists through opaque helpers such as P3.G_2.g0, P3.m_2.N and P3.u_2.a. Nothing in their names says what they return, so a reader cannot tell what these calls do without tracking each helper down. I want these calls to go through the standard Kotlin collection functions instead, so the code says what it does: make a set, make a list, or give an empty list. Behaviour must stay exactly the same, including the step membership checks, the five step labels and the empty status default.

In QueueStatusScreen the early-state set (the array holding CREATING and QUEUED) and the creating-stage set (CREATING, ENTERING, POLLING) are built with P3.G_2.g0. Those sets are only used for contains(step) checks. The five step labels come from P3.m_2.N over an array of resource strings, and statuses defaults to P3.u_2.a before the !showStory branch may fill it. Judging by how each result is used, g0 builds a set from an array, N builds a list from an array, and u_2.a is a shared empty list. The other files in this cleanup use the same helpers the same way. The TravelStatusResponse comment says u_2.a is used as a shared empty-list default.

Each call maps onto a standard function that does the same job: SetsKt.setOf for an array, CollectionsKt.listOf for an array, and CollectionsKt.emptyList(). I am calling the Kotlin stdlib directly rather than wrapping the helpers under new names, because a wrapper would just be another layer to look up. I need imports for kotlin.collections.CollectionsKt and SetsKt. Other P3 helpers in this file, and the one in WorldListViewModel, are probably related, but they stay for now where I can't map them with confidence. P3.B_2.N is one of them. The ones I can map do change: n_2.T, m_2.M and r_2.V become collectionSizeOrDefault, getLastIndex and addAll.

Edge cases: setOf keeps contains semantics. listOf keeps the array order, and the label order matters because labels are shown by index. emptyList() returns a shared singleton. TravelStatusResponse compares by equality rather than identity, so that still holds. A test should check three things. isQueueOrCreating and inCreatingStage must give the same results for each ExploreStep. The five labels must appear in the same order. statuses must be empty when showStory is true.